Throughout the data-binding code and the activities that drive it, the step that tells observers a binding has changed is a method called `i()`. The name says nothing about what it does. It should read clearly at every call site, with the same behaviour as today.

In QuestionActivity, code sets a dirty flag on a binding inside a synchronized block, then calls `i()` and then `requestRebind()`. The flag is 0x1000L on `timesTablesBindingImpl` and 2L on `choiceBindingImpl`. The generated-style binding classes use the same sequence in their setters, as do MainActivity and TimesTableActivity. From where it sits, `i()` probably notifies property observers before the rebind, but a reader cannot tell that. I'll call `notifyChange()` instead, which states the intent. I still need to check that the shared base binding class exposes `notifyChange()` with the same semantics `i()` has.

I could keep `i()` as a thin alias that forwards to the new name. That leaves two names for one action and invites new callers of the opaque one, so I'll switch every call site at once. That covers the activities and all the binding subclasses, including ones not listed here. Only the call changes. The flag values, the synchronized blocks and the following `requestRebind()` stay as they are. A test should pin down that a setter or an activity update still marks the binding dirty, fires the change notification and triggers a rebind.